Click analytics for the ZalvoRix item go through different AnalyticsTracker calls. The left and right actions in ZalvoRixViewHolder use trackClickEvent, and the body tap in ZalvoRixClickHandler uses trackInteraction. All three taps should be recorded through one user-action tracking call. The goal is that they land as the same kind of event and can be counted and compared consistently. Event names, ids, labels and the order of reporting should stay the same.

Today performLeftAction and performRightAction in ZalvoRixViewHolder first notify the listener (onItemRemoved or onItemAdded). Next they fire AnalyticsTracker.trackClickEvent with "zalvorix_click", the item id, an empty string, the action label and "button_tap". Last they build an AnalyticsEvent with the position in the stack, id, title and subtitle. The body tap in ZalvoRixClickHandler sends the same "zalvorix_click" payload through trackInteraction. So one logical interaction is split across two tracker entry points, and reporting probably treats them differently. The fix is to route all three through trackUserAction with the arguments left exactly as they are. I won't merge or drop the separate AnalyticsEvent, because it carries position, title and subtitle that downstream consumers may rely on.

The ordering comment matters. The listener must still run before any analytics call, so position and fields are read as the listener leaves them. I'm only swapping the method name, so that order holds. trackUserAction must accept the same five arguments, and I still need to check that. I also need to check whether any other callers of trackClickEvent or trackInteraction remain. A test should verify that each of the three taps calls trackUserAction once with the expected label, still after the listener callback.